If the user closes music while a song is still preparing, the song can start playing anyway once preparation finishes. Audio comes back after the user explicitly turned it off. Closing, for example through the close action intent, should stop everything for good. The player should end up stopped and silent, even if a preparation was already under way.

Songs load asynchronously. setCurrentSong moves the SDK into STATE_PREPARING and hands the URL to the MediaPlayer. Playback probably starts from the prepared callback. Closing through closeMusic clears the playing list and the busy flag, as the existing closeMusic test checks. But a prepare that is already pending still completes afterwards, and the callback likely starts the player without asking whether the user is still listening. Stopping or resetting the player on close is one option. Its behaviour during preparation depends on the MediaPlayer state rules, though, and I would rather not rely on that alone. So I also want the prepared callback to look at the current play state and do nothing unless it is still STATE_PREPARING for that song. Close then sets STATE_STOPPED. That handles the race whichever side wins.

The test needs a real gap between preparing and prepared. I register the URL with ShadowMediaPlayer using a 500 ms preparation delay. I check the state is STATE_PREPARING, send the close intent, and then idle the main looper for 2 seconds so the delayed prepare fires. After that the state must be STATE_STOPPED and the MediaPlayer must not be playing. This probably means exposing the play state and the player to the test.